StateSetter has two kinds, 0 and 1, that both write the argument into a state and behave exactly alike. The duplicate kind makes the class harder to read. I want one kind for state writes, used by every caller, with the callbacks working as they do now.

Right now, in g, case 0 and case 1 fall through to the same line that casts target to Y_2 and calls setValue(value). Nothing tells them apart. The header comment also names them together. In this file, the only place that builds a kind-1 StateSetter is the default branch: when it saves a theme, it wraps second in a StateSetter with kind 1 and passes that to InterstitialAdAction. So kind 1 is just a second name for kind 0. I'll drop case 1, point that construction at kind 0, and change the comment to say that kind 0 writes the argument into a state.

Some other file probably constructs a StateSetter with kind 1 too. I still need to look for those callers and switch them to 0. If I miss one, it lands in the default branch, which tries to read value as a Theme index and casts target to ThemePrefs. That fails or behaves wrongly. I'm not renumbering the other kinds, so callers that use 2 through 6 stay valid.

A test should confirm that picking a theme still updates the state after the ad gate. It should also check that a kind-0 setter writes its argument unchanged.